Several test classes and helper objects each carry their own copy of the same start-up routine: start the splash screen, let its countdown run, and take the main screen it opens. MoneyTest, NotificationTest, JobRun, LessonRun, MsgRun, TeacherRun and OrgRun all repeat it, with slightly different signatures. If the splash timing or start-up flow changes, every copy has to be found and edited, and they can drift apart. The tests should share one way to reach the program's main screen as a logged-in organization, with no behaviour change to the existing tests.

Each copy does the same three things. It calls AppRun.start on SplashActivity, then AppRun.passTime(4000), then AppRun.next(splash). Most copies cast the result to MainActivity. OrgRun's launch() is different: it returns a plain Activity with a non-null assertion, and its own mine() casts that to MainActivity. Beyond OrgRun's return type, the only real differences are the helper's name (launch or main) and its doc comment. That makes it pure duplication, and because the copies repeat the 4000 ms splash wait, the splash duration effectively lives in seven places.

I put the single helper on AppRun as AppRun.main(). Every one of these files already imports AppRun, and it is the shared harness they all build on. The alternative the code suggests is to keep one existing copy, such as JobRun.main, and call it from the others. That would tie MoneyTest or MsgRun to an unrelated feature's helper object, so I am not doing it. The new helper should keep the splash start, the same wait and the cast to MainActivity. If the splash ever leads somewhere other than the main screen, for example when no login is kept, the cast then fails loudly at start-up instead of later in a test.

Every caller has to switch over:
- MoneyTest's mine() and its bare launch() calls
- NotificationTest
- JobRun.openManager
- LessonRun.manager
- MsgRun.room
- OrgRun.mine

TeacherRun.main goes away, and wherever it is called in files I am not editing here still needs a look, as do any remaining callers of OrgRun.launch. OrgRun.launch returned a general Activity, so a caller may rely on the splash opening something other than MainActivity. The now-unused SplashActivity imports, and some MainActivity imports, should be dropped. No new test is needed. The existing tests that go through start-up, such as the balance and recharge tests, the notification tests, and the job, lesson and message flows, should pass unchanged, which shows the shared start-up behaves like the copies it replaces.